The Amazon Pay and Razorpay flows pass bare request codes such as 1003, 1004, 1005, 1006 and 104 between the view models, the handler activities and the result checks. A mismatch between sender and receiver breaks payment results silently. Each code should have one shared definition that every sender and receiver uses.

In ModificationPaymentViewModel the Amazon Pay charge PendingIntents use the local value 1004 as their request code. PaymentChargeHandlerActivity separately posts ApayData with 1004 on success and 1006 on failure. PaymentHandlerActivity posts 1003 and PaymentCancelActivity posts 1005. Nothing ties these numbers together, so the PendingIntent creators and whatever subscriber reads ApayData.requestCode could drift apart without a compiler error. I plan to move the Amazon codes onto AmazonPayController as named constants, and the Razorpay 104 into Constants, because it is not Amazon-specific.

The values must stay the same. Only their source changes, and that is easy to check by comparing each constant against the old literal. The integer is still computed once and passed to both the handler and the cancel PendingIntent, so the existing comment about a shared request code still holds. I still need to look at the EventBus subscribers and the onActivityResult checks for 104, so that they compare against the same constants and no raw literal is left behind.